The binding classes look up child views through several different ViewFinder helpers (viewutil, v0, views) and an R.ViewIds id class, instead of the standard resource ids and the AndroidX view-binding lookup. This makes the code inconsistent and ties it to nonstandard helpers. All bindings should use one standard approach.

Right now DashboardContainerLayoutBinding resolves the container child by taking ViewIds.container and passing it to viewutil.ViewFinder.findChildViewById. Sibling bindings do the same job with v0.ViewFinder.findView or views.ViewFinder.findView. Having three differently packaged finders and an R.ViewIds class for one simple lookup is confusing. I am replacing all of them with R.id and androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library itself expects. I am not trying to consolidate the ad hoc finders into one of them, because that would still leave a homemade helper in place.

The labeled missingId block stays as it is. id is still set before each lookup, so a null result still reports the first missing view's id, and the cast still assumes the expected type. I still need to check that the project has the viewbinding dependency, that every layout id exists under R.id, and whether the old ViewFinder classes and ViewIds still have callers after this. A test should bind a layout that lacks container and confirm that the error names R.id.container.